IncomeFragment still imports its event bus, refresh layout and load-more listener from short package names (eventbus, layout, listener). That no longer matches the other fragments. It should use the standard greenrobot EventBus and SmartRefreshLayout types, so the fragment keeps compiling and behaves like its sibling screens.

Today IncomeFragment imports EventBus, Subscribe, RefreshLayout and LoadMoreListener from bare packages, and it implements LoadMoreListener. Sibling fragments such as CoinFragment, PaItemFragment, NoticeFragment and the video list fragments are moving to org.greenrobot.eventbus and to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshLoadMoreListener. I will align IncomeFragment the same way: swap the four imports and have the class implement OnRefreshLoadMoreListener. A local adapter layer over the old names would be the other route, but it keeps two vocabularies alive across modules, so I'm not taking it.

The rest of the file needs a look. Any refresh and load-more callbacks must match the new interface's method names and take RefreshLayout. Listener registration should probably become setOnRefreshLoadMoreListener, as in NoticeFragment. Any bus calls shaped like instance().subscribe/unsubscribe would become getDefault().register/unregister. A test should confirm that pull-to-refresh resets page to 1, that load-more advances it, and that @Subscribe handlers still receive events.